The join-us screen is no longer meant to close itself when the user comes back to it already signed in, and that behaviour is being dropped together with a few others in this pass. The join-us test still requires the screen to finish on restart after sign-in. It should check only that a signed-out user can reach sign-in and forgotten-password, so the suite matches what the app actually does.

The current join-us test builds JoinUsActivity through an ActivityController. It clicks btn_join_forgot_password and btn_join_sign_in and checks that ForgetPasswdActivity and SignInActivity are started. It then pauses and stops the activity, marks the user signed in with SharedPreference.setIsSignIn, restarts it, and asserts isFinishing. Once the leave-when-signed-in behaviour goes, that second half fails or tests nothing, so I drop it and keep the navigation checks as they are.

Without the restart, I don't need to hold the controller. I build the activity with setup().get() inline and remove the ActivityController import. I rename the test to say only what it covers. Other assertions such as assertTrue may still be used by other tests in the class, so I leave those imports alone. The remaining checks assume the test starts signed out, which the setup probably arranges. The DialogUtil isFinishing guard and other tests for dropped behaviour are handled in their own files.